The RTB context and bid model now expose their data as properties, and response metadata has moved into the context's parameters. The ad callback dispatcher params still use the old accessors, so it no longer builds. It should keep reporting revenue partner, creative ID, campaign ID and creative type for RTB ads.

Right now the dispatcher params cast the adapter to RtbPayloadSource and call responseMetadata() on its rtbContext to get a map. From that map they read "revenuePartner", "creativeId" and "campaignId". They get the creative type by calling getLastContext() on the listener and walking seatBid, then the first bid's ext.prebid.type name. The RTB adapters are moving from getBid() and getPrice() to the bid and price properties, and the renderer adapter now reads the bid type from the first bid's ext.prebid.type. So the model is probably property-based now, and the metadata probably lives in the context's parameters. I'll read the same three keys from parameters and use the lastContext property. The keys, the null-safe chain and the firstOrNull fallback all stay the same.

The edge cases stay as they are. A non-RTB adapter gives null partner, creative and campaign. A missing listener, context, seat bid or empty bid list gives a null creativeType. I should check that parameters really has these keys under the same names, because a silent rename would only show up as nulls. A test should pin three things. An RTB adapter whose parameters hold the three keys fills them in. A non-RTB adapter leaves them null. An empty bid list gives a null creativeType.